The filter store, cutout material and cutout cover adapters load thumbnails through Glide using names that are unclear and do not match Glide's public API. That makes the image-loading code hard to read and fragile against the library. I want the same thumbnails in every adapter, centre-cropped where they are now and rounded as now, expressed through Glide's documented API.

In StoreFilterAdapter each preview uses one corner-rounding transform built with a 5 dp radius. It goes into RequestOptions.bitmapTransform with a 90x90 dp override. A call to a() then sets an array holding a crop transform, g, followed by that same corner instance. The two cutout adapters do the same job with 5 dp and 12 dp radii, and the cover adapter sets its placeholder through b(). Nobody can tell from t, g, a or b what each one does. So I want Glide's own names: RoundedCorners, CenterCrop, transform() and placeholder().

The main risk is changing behaviour by mistake. Order matters, so in the store adapter CenterCrop has to stay ahead of RoundedCorners and the corners land on the cropped square. The transform() result is not reassigned. That probably works because the options object is mutated in place, but I want to confirm it, since a returned copy would silently drop the crop. Sharing one RoundedCorners instance between bitmapTransform and the array should be harmless, because it only holds the radius. The override, the radii and the placeholder drawable all stay as they are. A test should check that a store preview comes out square, cropped and rounded at 5 dp, and that the cover placeholder still shows while loading.